The Headhunter mod's procedure sources have a lot of redundant casts, such as `(int) (0)`, `(int) 1`, `(double) 350` and casts of registry `.get()` results to `MobEffect` or `Enchantment`. They clutter the code and hide its real logic. Removing them should make the code easier to read and maintain without changing any behaviour.

In the insignia right-click procedure, the current code compares the Hunters Brand level from `EnchantmentHelper.m_44843_` with `(int) (0)`, and passes `(int) 1` to `m_41663_` when it applies the enchantment at level 1. Both casts sit on int literals, and those literals are already ints, so the casts do nothing. I am dropping them so the code reads `!= 0` and `1`. The other cast, `(int) appropriatelevelenchantment`, I leave alone, because I cannot tell from here that the variable is an int, and the cast may matter.

The same kind of cleanup applies in the related procedures: registry casts on `HUNTERS_MARK.get()` and the enchantment, `(double)` and `(float)` on literals, and `(int)` on expressions that are already int. Each removal must leave the types unchanged. Widening from an int literal to a double or float parameter is implicit, and I will probably confirm that the registry objects are typed so that their `.get()` calls return the right types without a cast. Since none of this changes behaviour, the most a test can check is that everything compiles and that applying the insignia still raises the level by one, or sets it to 1 when the enchantment is absent.